On the luggage map screen, the three lock-code input boxes act up after you switch between luggage modules or reopen the lock section. Typing a digit can make focus jump more than once, the keyboard hides when it shouldn't, or the handlers for an earlier module still fire. Each time the lock-code view is redrawn, the boxes should behave as if freshly set up: one advance per digit and one keyboard hide from the last box. Separately, the bundled country list read from raw resources is never closed after parsing, and it should be released once read.

Each call to updateLockCodeView(moduleId) reads the stored code from LuggageLockStore and clears luggage_lock_code1, luggage_lock_code2 and luggage_lock_code3 by setting their text to null. In the branch that sets up entry, it attaches a new anonymous TextWatcher to each box. Nothing ever removes the earlier watchers. The method probably runs every time a module is selected or the sheet is refreshed, so the watchers pile up. After a few refreshes, one keystroke in box 1 runs several afterTextChanged callbacks, and box 3 hides the keyboard several times. Clearing the text also fires whatever watchers are already attached, which can move focus or dismiss the keyboard in the middle of the reset.

The fix I want keeps a reference to each watcher in a three-slot array on the activity. At the top of updateLockCodeView, before the boxes are cleared, I remove the stored watcher from each box. Then the null-text reset no longer triggers old callbacks, and the fresh watchers go back in with `.also { lockCodeWatchers[i] = it }`. I considered moving setup so the watchers are attached only once, in onCreate. I prefer not to, because the watchers close over per-module state built inside this method, and restructuring that is a larger change. On the first call the slots are null, and the `?.let` calls skip the removal. The else branch doesn't add watchers, so after a removal the boxes are simply left without any. That is fine, because the next entry-branch call adds new ones. The stale references stay in the array, but removing a listener that is already gone does nothing.

The second fix is in the country-code lookup. A BufferedReader over openRawResource(R.raw.csc_list) goes straight into Gson().fromJson and is never closed. Wrapping the parse in reader.use closes the stream even if parsing throws, and cscList is otherwise used the same way as before.

To test the first fix, call updateLockCodeView several times for the same or different modules, then type a digit into box 1. Focus should advance exactly once, and entering a digit in box 3 should hide the keyboard once. It also helps to check that the reset itself doesn't move focus.